When a reminder is moved to the out-of-date state and that list has not yet loaded any items, the handler reloads the list from the reminder DAO. The lookup method it calls, queryReminders, is being replaced in the DAO. The handler must keep filling the out-of-date list correctly after that replacement.

Right now the handler checks that MyReminderActivity.needRemindAdapter is non-null and that outOfDateAdapter.getItems() is null. If both hold, it sets outOfDateData to reminderDao.queryReminders(1), makes outOfDateLayout visible and passes the data to the adapter. The DAO is probably changing at the same time: ADActivity's new startup check calls a RemindDao method, getRemindsByFlag(0), to read pending reminders. It then marks the ones whose time has passed with setType(1) and saves them. So getRemindsByFlag is probably the name for this flag lookup from now on, with 1 meaning out-of-date. I will switch the call to getRemindsByFlag(1) and update the comment to match. The rest of the branch stays as it is.

I still need to look at reminderDao's declared type and make sure that class has getRemindsByFlag. I also need to check that it returns the same list type outOfDateData expects. Any other callers of queryReminders need updating too. A test should check this case. A reminder whose date has already passed should show up in the out-of-date list after the handler's empty-list reload. A reminder still pending should not.